When a page in the in-app web view hits an SSL certificate error, the dialog asks whether to "continue anyway" and lets the user load the page regardless. It should instead explain the error, tell the user the page will not be opened, and never load it.

Right now `WebviewActivity` builds an `AlertDialog` on an SSL error. The message ends with " Do you want to continue anyway?", the positive "continue" button calls `handler.proceed()`, and the negative "cancel" button cancels. I want to keep the dialog so the user still sees which certificate problem occurred. The message should say " The page will not be opened." The positive button becomes "OK" and calls `handler.cancel()`. Cancelling silently would also stop the page from loading, but it would leave the user with a blank view and no explanation. The negative "cancel" button probably already cancels, and I'll check that its body does so.

The existing test, `sslErrorAsksBeforeGoingOn`, expects "proceed" for the positive button, so it has to change. I'm renaming it to `sslErrorIsShownAndThePageNotOpened`. It still loops over `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` and confirms the dialog is showing. After each click it asserts that the recording handler saw "cancel", which makes the per-button `answers` array unnecessary.